The location status callback stub still sits on the old binder base class and an ad-hoc task-completion helper. It should match the shared callback stub shape, where dispatch also receives the reply parcel, and complete its task through the common task utility. This keeps callbacks consistent and maintainable.

Today LocationStatusCallbackStub extends BinderStub and overrides dispatchTransaction(int code, Parcel parcel). It handles only code 1 and returns false for anything else. It reads a status and a location from the parcel and calls ParcelHelper.enforceNoDataAvail. It then hands both values to Helpers.completeTask together with the completionSource, which it gets by casting this to LocationStatusCallback. The work is moving these stubs onto InterfaceStub, whose dispatch method also takes the reply parcel. So I change the superclass and the override signature to accept the reply, even though this callback never writes to it. I also route completion through TaskUtil.setResultOrApiException so that success and failure map onto the task the same way as in other callers, instead of keeping a local helper.

The interface descriptor string, the code check, the read order and the no-data check all stay as they are. Other stubs that still extend BinderStub probably need the same migration, and any leftover callers of Helpers.completeTask need a look. A test should check three things: code 1 with a success status sets the location as the task result, a failure status fails the task with an ApiException, and an unknown code returns false.